The notification status use case, like several other data and use-case classes, declares its return type with an unclear `s` type imported from `io.reactivex`. That import probably does not resolve, so the module fails to build. `checkNotificationsEnabled` should expose a standard RxJava `Single<Boolean>` so callers can compile and subscribe.

Right now `NotificationStatusUseCase` imports `io.reactivex.s` and declares `checkNotificationsEnabled()` as returning `s<Boolean>`. Its body just returns `ConnectivityChecker.isConnected()`, and the doc comment says that value is handed back unchanged. The `s` name is unclear. It is probably not an RxJava type, so the return type likely cannot match whatever `isConnected()` produces. The fix is to import `io.reactivex.Single` and declare the method as `Single<Boolean>`. Behaviour stays the same: the method still passes the connectivity result straight through.

Java has no type aliases, and adding a class called `s` under the `io.reactivex` package would only hide the mismatch, so I want the real type in the signature. The same `s` pattern shows up in the profile, categories, wishlist and dashboard contracts and their use cases, so those need the same treatment. Otherwise callers still won't line up. A test should check that `checkNotificationsEnabled()` compiles against `Single` and emits exactly what the connectivity check emits, both true and false.